Keystore distribution between nodes does not work. When a node pushes its keystore files (the server, client and receiver keystores, SSL properties, wallet files, cell lists) to the other hosts, each peer receives only a file name and a length, never the file contents. The peers also reject the request, and the build-version, stop and restart requests, as unknown. The result is that nodes never end up with matching keystores. The wanted outcome is that each peer receives the full file, stores it where the sending node keeps its own copy, readable only by its owner, and answers the other node-to-node requests properly.

Today copyKeystoresToRemoteNodes builds one line per file, hn:zipreadyfortransferusingtag:name:length, and writes only that line on each socket. No bytes follow, so the receiver has nothing to rebuild the file from. On the receiving side, MessageHandler has no case for this verb, or for printbuildversion, stopSecureTFAThread or restartNode, so all of them fall to the default branch. That branch logs "unknown request" and answers FAIL. The sending half of the feature exists, but the payload and the receiving half are both missing.

The protocol is one println per socket, and the reader probably consumes it with readLine. Writing raw bytes after the header would break that framing and would need a second read path. So I am putting the content on the same line, Base64-encoded, as a fifth colon-separated field. The Base64 alphabet has no colon, and none of the listed file names contains one, so the receiver's split still lines up. I am keeping the existing length field as a completeness check. After decoding, if the byte count differs from the declared length, I log that the file arrived incomplete and write nothing, so a truncated keystore never replaces a good one. Whole-file reads are fine here because these files are small.

On the receiving side I am adding a static handleRequest on SecureTFA and routing the four verbs to it from MessageHandler. It probably gets args with the host and verb already stripped, so args[0] is the name, args[1] the length and args[2] the content. I still need to check how MessageHandler splits the line. The destination comes from the file name and mirrors where the sender reads from. The server and client keystores go to dataDir. The receiver keystore goes to dataDir/receiver. r.ssl.properties goes to receiver/internal. The wallet and its pass file go to commonDataDir/wallet. Everything else (ssl.properties, cellnames.txt, cellip.txt) goes to internalDir. I create parent directories, write the bytes, and then make the file readable by its owner only. Any exception is logged together with the verb and is not thrown back to the handler.

printbuildversion prints the build ID followed by DONE. restartNode calls Properties.restartTFA. stopSecureTFAThread needs a running instance to stop. For that, TFAMain must create the SecureTFA thread, start it and keep it in Global.secureTFAThread. The handler tolerates a null reference there.

Tests should cover a round trip: send each listed file name and check that a byte-identical file lands in the expected directory, readable only by its owner. A declared length that does not match the decoded bytes must leave no file behind. printbuildversion must answer the build ID and then DONE. Verbs outside the new cases must still get FAIL from MessageHandler.